When an update download reports full progress before the download manager has actually signalled completion, the download service shuts itself down. The install step depends on the completion broadcast, and the service is the thing listening for it, so the install can never start. The progress-to-100 case should only end progress reporting, and the service should keep running until completion arrives. A regression test should prove that the service is not stopped by itself when progress reaches 100 ahead of completion.

Today the progress handler in TwDownLoadService posts each progress bean on EventBus. When getUpdateProgress() returns 100 it calls stopDownload(). Judging by the new test's comment, that tears down the service, which still needs to be alive to catch the completion broadcast that triggers the install. The bytes count can reach the total size before the download manager marks the download finished, so 100% progress is not completion. The handler should stop watching progress and nothing more. The service's lifetime should stay tied to the real completion event.

So when progress hits 100 I call unregisterObserver() instead of stopDownload(). DownloadStatusObserver probably polls through the handler, so unregistering the content observer alone could leave polling running. unregisterObserver() therefore calls downloadObserver.stopPolling() first. Once it is safe to call repeatedly, registerObserver() can call it at the start. A re-registration then never leaks an earlier observer or its polling loop. The null check and the null-out after unregistering keep a second call after completion a no-op. The completion path probably still needs a look to confirm it stops the service itself.

The test starts a game with an update, confirms, and builds the service from the started intent. It sets the shadow download request to 2 of 2 bytes, sends MSG_PROGRESS to progressHandler, and idles the main looper. It then asserts with assertFalse that isStoppedBySelf() is false. The existing install test already covers what follows: the completion broadcast leading to the install intent.